The merchant promotion screen, which shares the merchant app download link to WeChat and QQ and copies it to the clipboard, does not build against the real libraries. It calls utilcode, RxJava and our own ApiUrls through short, unclear names such as d_2, h, x, aa and y, and a QR_DOWNLOAD_URL constant, and none of these match the public APIs. I want the screen to use the real, readable names so that it compiles and can be maintained. The three share actions must keep working exactly as they do now.

Today the activity builds its two background jobs with calls like x.a((aa<byte[]>) e -> loadThumbnail(e)), then .a(RxSchedulers.ioToMain()) and .a(onSuccess, onError), and adds the result to compositeDisposable.a(...). The emitter parameters are typed y<byte[]> and y<Uri>. The thumbnail bytes come from h.a(drawable), and the icon file checks use FileUtils.a and FileUtils.c. The clipboard copy uses ClipboardUtils.a. The link comes from ApiUrls.QR_DOWNLOAD_URL. I can't tell what any of these short names are meant to be just by reading them, and the compiler can't resolve them against RxJava 2, utilcode or ApiUrls either.

The cause is naming, not logic. The shape of each call shows which real API it stands for. A lambda cast to a subscribe interface and passed to a factory, then run through a transformer and subscribed with two consumers, is Single.create with SingleOnSubscribe, compose and subscribe. The emitter with onError is a SingleEmitter. The drawable-to-bytes call is ConvertUtils.drawable2Bytes. The check used in an if before writing the file is FileUtils.isFileExists, and the one that creates the file before setWritable is FileUtils.createOrExistsFile. Copying a string is ClipboardUtils.copyText. The related code already uses the same names: compose in place of a, and lower-case ApiUrls.baseUrl and apiBaseUrl fields. So the download link field is probably qrDownloadUrl, but I'll confirm that name in ApiUrls. For d_2, the related code uses AppUtils.getAppVersionCode() where it used to call d_2.g(), so d_2 maps to AppUtils.

I'm choosing the literal, one-for-one mapping over reworking the flows. I could replace the Single wrappers with plain background threads or a Callable-based fromCallable, but that would change error routing. Right now showThumbError and showError receive the "分享失败" RuntimeException through onError, and the comment in loadThumbnail depends on that. Keeping Single.create with the same emitter calls and the same ioToMain transformer keeps threading and error delivery exactly as they are. The comment in saveMerchantIcon names the existence check by its old short name, so I'll update it to isFileExists so it matches the code.

One call is not clear-cut. The transaction prefix becomes AppUtils.e(), which still has a short method name. I'll leave the call as it is for now, but it still needs a look to confirm that such a method exists on AppUtils and what it returns. The timestamp suffix is what keeps transaction strings distinct, and I'm not touching it. The null-bytes path in loadThumbnail and the file-creation path in saveMerchantIcon keep their current emitter calls, since the mapping doesn't touch their control flow.

Outside this file, the related classes need the same treatment: Observable and ObservableSource for q and t, okhttp's RequestBody, Request, Response and Interceptor, LogUtils and SPUtils, ImageUtils.getRotateDegree, the functions.Function type, and the service factory's getService. Those belong together because every file shares the same libraries, and a partial rename would leave the project broken. RxSchedulers.ioToMain() must produce a transformer that compose accepts for Single. I still need to check that, since the same helper is also composed onto Observables elsewhere.

A test should pin down behaviour, not names. It should check that the WeChat request's webpageUrl and the QQ SHARE_TO_QQ_TARGET_URL both equal ApiUrls.qrDownloadUrl, and that the copy action puts that same string on the clipboard. It should also check that a missing icon file gets created under files/logo/icon_merchant.png and is reused on the next share. Finally, it should check that a failure in either background job reaches the error callback on the main thread. Beyond that, a successful compile against the real libraries is the main check.